Several Robolectric tests each set up the same text file in external storage's root with identical three-step boilerplate: build the path, create the folder, write the text. A new settings test needs this too. One shared way to create such a file would keep the tests short and consistent.

Right now longPressSelectsAndCopies in EditorSelectionTest builds a File under Environment.getExternalStorageDirectory() named "hello.c", calls mkdirs on its parent and writes "int main() {}\n" through Files.write. IntentTest, EditorScreen, EditorTest and FileWindowTest repeat the same lines with only the name and text changed. A new SettingsTest needs the same setup as well. FileWindowTest is the natural home for a static helper that takes a name and text and returns the file. It already runs with the EnvironmentStandIn shadow, and its tests are about the folder that external storage's root stands for. A separate utility class would only add another file for four lines.

In this file, the call becomes FileWindowTest.write("hello.c", "int main() {}\n"). The Environment and Files imports are no longer used here, so they go. File stays, since the test still holds the returned file and opens it in the editor. The helper should keep the mkdirs call so the first test in a fresh JVM still finds the folder. Its behaviour must match the old inline code exactly, so the existing assertions in the selection and copy test pin it down without needing a new test.